The onboarding pager and several other screens (notifications tabs, comments, session scheduling) look up views, layouts, drawables and navigation actions through hand-kept id holder classes (ViewIds, LayoutIds, DrawableIds) instead of the resource class the build generates. Nothing ties those numbers to the real resources, so a changed or re-ordered resource can quietly point a lookup at the wrong thing, and lint and navigation tooling cannot follow the references. These screens should refer to resources through the app's generated R class, with behaviour left exactly as it is.

Right now PreOnboardingFragment takes every non-string resource id from three holder classes in the unnamed package. ViewIds supplies the pager, tab layout, "next" text view, start button, description text view and the two image views, plus the three navigation action ids used by the redirect in onCreate. LayoutIds supplies the fragment layout and the five page layouts. DrawableIds supplies the five export images. The code around these lookups is sound, but the numbers come from a source the resource compiler does not maintain.

The root issue is that these constants live apart from the ids aapt generates. Nothing in the build keeps them in step with the XML. If a layout gains a view or a drawable gets renamed, the generated R class updates itself, but these holders do not, and a stale value would most likely turn up as a ClassCastException on one of the casts or as a wrong page. Lint's unused-resource checks and IDE navigation also cannot see references that go through plain int holders. The ev1.f null-check messages in the adapter already spell out "R.id.preOnboardingStartButton" and the like, so the code clearly expects R to be the source.

The straightforward fix is to import com.jalrilia.training.R and use R.id, R.layout and R.drawable directly. That R lives in a different package from this fragment's com.jalrilia.trainingapps.helper.onboarding package, so it needs an explicit import. I could instead regenerate or repair the holder classes, but that keeps a second copy of every id that can drift again. Going straight to R removes that copy for these screens. Once nothing in this file uses ViewIds, LayoutIds or DrawableIds, their imports go too. StringIds is still used here for the two page descriptions and app_name, and I'm leaving it as it is for now. Strings can follow in a separate pass.

The ordering edge case needs care. exportImageIds and pageLayoutIds are indexed by the same page position, and both use the file order 01, 02, 04, 06, 05. The adapter also hard-codes position 4 for the start button and the page-05 description, and position 1 for the page-02 description. So I have to swap each entry for its R counterpart in exactly the same slot. Mixing up 05 and 06 would give the start button lookup a page layout that probably has no such view. The offscreen limit of 5 and the underline paint flag 8 are unrelated and stay as they are. The three redirect actions must map to the matching R.id action names, including the one ending in "onboardingProfileFragment2".

The same mechanical move applies to NotificationsTabsFragment, CommentsFragment and ScheduleSessionFragment, and probably to other screens that import these holders. Each one gets the R import, its lookups rewritten and its now-unused holder imports dropped. After that pass I should search the project for remaining uses of ViewIds, LayoutIds and DrawableIds. Those classes can only be deleted once nothing references them.

A test should pin down behaviour rather than the numbers. Launching PreOnboardingFragment should inflate its layout, attach a pager with five pages and one tab dot per page, and show the start button only on the last page. The second and last pages should fill their descriptions with the app name. For each of the three targetFragment extras, the redirect should land on the expected destination, and with no match it should stay put. The notifications tabs should still swap the light and dark icons when the selected tab changes.